The model table classes bind column values through a DatabaseStatement method named `a`. Which binding a call means depends entirely on which overload it hits, so the column-binding code is hard to read and hard to check. The ReviewRate table binding, like its sibling tables, should use the statement's named binding methods. That way each column visibly binds a string or a null, with values and column positions unchanged.

Today `bindValuesAt` in ReviewRate_Table walks four nullable String fields: `reviewId`, `tag`, `rateType` and `extra`. For each one it calls `sqLiteStatement.a(startPosition + n, value)` when the field is set and the one-argument `a(startPosition + n)` when it is null. The two-argument form presumably binds a string and the one-argument form binds null. Nothing in the call makes that clear. The same cryptic overloads are being replaced with `bindString`, `bindLong` and `bindNull` across the other table and adapter classes, so this file has to follow suit. Otherwise the name `a` would probably stop resolving, or would stay as the lone inconsistent case.

I am keeping every position offset and every null check exactly as it is. Only the method name changes: string fields go to `bindString` and null fields go to `bindNull`. No field here is numeric, so `bindLong` does not apply. A test should run a ReviewRate with a mix of null and non-null fields through `bindValuesAt` with a nonzero start position. It should then assert that each placeholder gets the right string or a null.